The null checks and equality comparisons in ThrowableSuppressor, and in many other classes, go through a helper class called cya with methods a, d and e. Nothing about those names says what they do, so a reader cannot tell a parameter null check from an expression-value check or an equality test without opening the helper. The calls should use Kotlin's standard runtime intrinsics under their real names instead. The goal is code that reads clearly and depends on the well-known library. Behaviour stays exactly the same.

Right now addSuppressedSafely starts by calling cya.e on throwable and exception, with the names "cause" and "exception". SuppressMethodHolder's static initializer calls cya.d on the getMethods() array and on the parameter types of each method named addSuppressed. It then calls cya.a to compare method names with "addSuppressed" and "getSuppressed", and to compare the single parameter type with Throwable.class. From how they are used, e looks like a parameter null check, d a check on an expression value, and a a null-tolerant equals. The call sites themselves are the only evidence, so I want to look at cya to confirm that before I rely on it.

I plan to map each one to the kotlin.jvm.internal.Intrinsics method it stands for: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The message strings stay exactly as they are, so a null still fails in the same way. I could write plain Objects.equals or explicit throws instead, but that changes exception types and messages. Intrinsics keeps the Kotlin semantics, and the file already imports kotlin.collections.ArraysKt, so the dependency is there. areEqual has to handle a null result from ArraysKt.singleOrNull just as the current call does. The loop logic is left alone, and so is the behaviour when nothing matches, where the field stays null.

The same substitution goes into every file that uses cya, such as GsonTypesKt, ExerciseMarkStore and TypeAndDefaultQualifiers, each with the new import. Once nothing else references cya, it can probably be deleted. Tests should check three things: addSuppressed still attaches the suppressed exception, passing null still throws with the parameter name in the message, and the equals methods in TypeAndDefaultQualifiers and JavaType2 still treat nulls correctly.